Across the activities, the status-bar helper `setTranslucentStatus` is tagged with a bare `@TargetApi(19)`, and some version checks compare SDK_INT against a raw 19. A reader has to know that 19 means KitKat. The annotations and checks should name the KitKat version so they read clearly and consistently.

In this activity, onCreate already guards `setTranslucentStatus(true)` with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. The method itself, though, carries `@TargetApi(19)`. The value is right, because FLAG_TRANSLUCENT_STATUS needs API 19. But the number and the guard's constant don't visibly match, and the comment above the guard quotes "@TargetApi(19)" literally. I'll switch the annotation to `Build.VERSION_CODES.KITKAT`, which is a compile-time constant and so works as an annotation argument. I'll also reword the comment to refer to the @TargetApi in general, so it doesn't have to track the argument text.

The same pattern repeats across many activities. Some of them use a bare `SDK_INT >= 19` guard, and those should become the named constant too. Other files probably need the same sweep. Behaviour stays identical, so there is nothing new to test. A build plus a lint pass for NewApi warnings is enough to confirm nothing regressed.